The circle feed helper's pull-to-load-more and pull-to-refresh overrides no longer match the callback method names in the SmartRefreshLayout dependency in use. The build fails or the handlers never run. They should bind to the library's current callbacks so paging and refresh work again.

Today CircleSocialHelper overrides onLoadMore and onRefresh, each taking a com.scwang.smartrefresh.layout.a.i. It calls super and, for load-more, clears isInitialLoad and guards on isLoadingMore before starting the next page. The refresh-layout API we compile against probably names these callbacks a and b instead. If so, the @Override annotations fail to compile, or the methods are never called by the layout. The fix is to rename the overrides to a for load-more and b for refresh, keep the same parameter type, and change the super calls to match. The bodies stay as they are. I won't add bridge methods with the old names, because nothing would call them.

SocialHelper, the superclass, probably needs the same renaming so that super.a and super.b resolve. Any other helpers that extend it need a look too. A test should check that a load-more event sets isLoadingMore, clears isInitialLoad and starts only one page while a load is still in flight. It should also check that a refresh still reaches the superclass handler.